The call button in the private-telephone screen sets its background colour through the unclear `helper.Cq(...)` call, and other screens use the same name. Readers cannot tell what it does. These calls should use the helper's clearly named normal-background-colour setter, with no change in what users see.

In `PrivateTelephoneActivity`, `callTv.helper.Cq(...)` colours the call button. It goes green with `ColorPalette.SuccessGreen` when `data.status` is "3" at setup. It goes gray with `ColorPalette.DisabledGray` in the "1" branch, which disables the button. It goes green again in the "2" branch, which clears `callPlaced` so `onCallClick` can dial again. The name `Cq` says nothing about its effect. Every caller has to guess that it sets the normal-state background colour. That makes the enable/disable colouring hard to trust at a glance.

I am switching each site to `setBackgroundColorNormal` with the same colour argument. The branch logic, text and `isEnabled`/`callPlaced` handling stay exactly as they are. I am not adding a local extension or alias, because that would just add another layer of naming. The same rename is needed in the other callers: `OrderPoolAnswerRulePopWin` and `MyDoctorFilterDialogFragment`. The latter also has its date-picker callback and factory names updated at the same time. Other uses in the project may still need a look. A check should confirm the button is gray in status "1" and green in statuses "2" and "3".